Several composable lambda bodies declare locals with the type `ValueState` while assigning a casted `MutableState` to them. That type is not the Compose runtime state type. These spots need to use the standard Compose read-only state type so the code compiles and stays consistent across the project.

In the case 5 branch of `ComposeSlotLambda.invoke`, `bannerStateHolder` is declared as `ValueState` but gets `(MutableState) firstArg`. The same pattern appears in many sibling dispatch classes. `ValueState` probably does not resolve to anything compatible with `androidx.compose.runtime.MutableState`, so the assignment fails. Even if it does resolve, it is an unclear type that the Compose API does not know about.

The fix is to declare the local as `androidx.compose.runtime.State`, which `MutableState` extends, and to add the import. I keep the cast to `MutableState` as it is. I considered retyping the local as `MutableState`, but the branch probably only reads the value, so the read-only supertype is enough and matches the other files being changed. Every other file using `ValueState` this way needs the same edit: Kotlin ones use `State<*>`, Java ones add the import. A compile check is the main test, and a later reference to `ValueState` still needs a search.